The menu item adapters carry small bits of clutter that make them harder to read than they need to be. StyleNiceAdapter copies its bound item into a second local name, wraps a value that is already text in a string template, and fetches its text views as plain views before casting them. Similar leftovers sit in the sibling adapters and dialogs. I want these cleaned up so the binding code reads plainly. What the menu screen shows (video, pictures, badges, limit, sold-out overlay, prices, units, fonts) must stay exactly as it is today.

In StyleNiceAdapter.convert, the first thing the method does is copy the bound HomeItemBean into a local called data. Everything after that reads through data: the video versus picture branch, the Glide loads keyed on id and picModifyTime, the zxjType badge switch, the time-price flag, the unit-name trimming, the limit and sold-out checks, and the name, price and member price. The alias adds nothing. It is the same reference as item. A reader has to keep two names for one object in mind, and that is the kind of thing that makes a later edit slip. So I will drop the alias and use item throughout.

The price line passes FormatUtil.pointZZ(data.stdPrice) through a string template containing nothing but that call. The same helper's result goes straight into setText for the member price and is concatenated with unitName for the limit text. That points to it already returning a String. I should still confirm the overload taking stdPrice's type returns a String, and not something the template was quietly converting. If it does, the template is just noise and the shown price text will not change.

In dealTextStyle, the three text views are fetched with getView<View> and then cast to TextView. BaseViewHolder's getView is generic, so asking for TextView directly gives the same object with the cast folded in. The failure case does not change either: if the layout ever put a different view type under item_name, item_price or item_unit, it would still fail at that point.

I considered going further, for example turning the unit-name if/else ladder into a single take(4). It is tempting, because every branch amounts to "at most four characters". But this is a readability pass, and I would rather not reshape logic here. So the ladder only gets the rename, and its handling of empty and one-character names stays the same. The same goes for the badge when block, where a zxjType outside 1 to 3 leaves every badge hidden.

The sibling code gets the same treatment, so the adapters stay consistent. StyleSixAdapter has its own itemInfo alias and an untyped ViewDataBinding followed by a cast. It can declare ItemStyleSixLayoutBinding at the inflate call and pass that binding straight to ItemHolderStyle. ConfirmCancelDialog and SettingExceptionFragment pass visibility around as the raw numbers 0 and 8, and the dialog's background as ColorDrawable(0). Those become View.VISIBLE, View.GONE and Color.TRANSPARENT, which have the same values. So the update prompt still shows the cancel button, other messages still hide it, and the download still runs only when the update was offered. The SDK check against 24 reads better as Build.VERSION_CODES.N. Other adapters may hold the same alias pattern and are worth a look.

Since behaviour is meant to be identical, a test should pin down the bound output rather than the code's structure. It should check that a given stdPrice produces the same text in item_price, with item_unit showing "元/" plus the trimmed unit. Unit names of length zero, one, three and five or more should come out unchanged or cut to at most four characters. The limit row should appear only with a positive limitQuantity and selloutFlg 0, and the sold-out views only with selloutFlg 1. On the dialog side, a message containing the update text should show the cancel button and trigger the download on confirm, and any other message should hide the button.